The update-prompt class has two confusingly named methods. One is misspelled: it checks whether an app with a given package name is installed. The other has an unclear name and sends the user to an app market or web page when they confirm the "new version" dialog. Newcomers find this code hard to read and hard to search for. The methods should get correctly spelled names that say what they do, with no change in behaviour. This fits the naming cleanup going on elsewhere in the project.

Both update dialogs are built in the task: the confirm-only variant 3 and the one with a cancel listener. Each confirm handler calls intit_getClick. That method checks a fixed order of markets. If "com.tencent.android.qqdownloader" is installed, it calls launchAppDetail with it. Otherwise, if "com.huawei.appmarket" is installed, it uses that. Otherwise it parses the qq simple.jsp URI and opens it in a browser. The install check is the public static isAvilible. It lists packages from getInstalledPackages(0), and per its comment a null list gives false. The logic is fine. The problem is only that neither name reads well: one is misspelled, and the other describes a click rather than the action.

I'm renaming the private method to openAppMarket and fixing the helper's spelling to isAvailable. Both dialog callbacks and the two checks inside openAppMarket have to follow the rename. I'm not leaving a forwarding method under the old spelling, because that would keep the typo searchable and in use. The cost is that isAvailable is public static, so other classes may call isAvilible. I still need to search the project for those callers and update them, or the build breaks. The private method has no outside callers.

Nothing about behaviour should move. The market order stays Tencent, then Huawei, then browser fallback. Both dialogs stay non-cancelable. The package scan stays the same. A test should confirm that isAvailable returns true for an installed package name and false for a missing one. It should also confirm that the confirm button still reaches the same market or URI as before.